Several public names in the app are misspelled or unclear, for example the URL-switching method on the HTTP URL manager and its separator field. Callers and tests have to repeat the typos. Correct the spellings so the API reads properly, with no change in behaviour.

HttpURLManager keeps a static comma string in sSperator, and it exposes swichURL. That method returns true if checkURL accepts the current HTTP URL. If not, it splits the stored URL list on that comma, returns false when nothing comes back, and otherwise goes on looking for a working address. Only the names are wrong, so I rename them to sSeparator and switchURL. The logic, the comma value and the return semantics stay exactly as they are. I don't add a deprecated alias, because this is app-internal code and every call site can be updated now.

The rename changes a public method, so the retry path in BasePostEntityProvider has to call switchURL. The comment in ProtocolRulesTest should match too. The same cleanup covers decryptRC4, DownloadUtil.getInstance with fileName and fileExt, addSipAccount, switchLogin and dialpadShow. The project probably needs a search for any remaining references. Existing tests, such as switchAndNoServer and the RC4 assertions, should pass with only the renamed names updated, which shows behaviour is the same.